The interstitial cooldown timestamp key "TIME_LOAD_NEW_INTER_ADS" is typed as a raw string in each screen that reads or writes it, including the ringtone screen. The same goes for several intent and bundle extra keys. If one copy is ever mistyped, the reader and the writer silently stop agreeing, and the cooldown or the extra quietly breaks. Every screen should refer to these keys through one shared definition so they cannot drift apart.

In the ringtone screen's interstitial helper, the code reads the stored timestamp with HelperSharePrefUtils.getLong("TIME_LOAD_NEW_INTER_ADS", 0). If the time since then is at most SplashActivity.timeShowNewInter, it runs onAdDismissedAction right away. After a dismissal it writes the current time back under the same literal. The language, splash and save-success screens use that same literal, so the cooldown is shared only because the strings happen to match. I want this file to use the shared key from the Constant object in utils.device, which means importing it. I'll do the same everywhere else the literal appears. I'm choosing that object over a companion field on SplashActivity, even though timeShowNewInter already lives there, because the key is shared preference state that several unrelated screens touch, and other extra keys are moving into Constant as well.

The constant has to hold exactly "TIME_LOAD_NEW_INTER_ADS". Otherwise values already stored on devices would be orphaned and the cooldown would reset. Behavior here should stay the same. The comparison, the default of 0, and writing the timestamp only on dismissal all remain as they are. A test should check that a timestamp written by one screen throttles the ad in another, and that the constant's value equals the old literal.